Our activities import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.ruffian.library.smartrefresh package. We want every screen with pull-to-refresh to use the upstream SmartRefreshLayout library under its com.scwang.smart.refresh packages, so the app stops depending on the bundled copy.

This activity, like many others in the app, gets its pull-to-refresh types through com.ruffian.library.smartrefresh.layout: SmartRefreshLayout, the RefreshLayout interface and the OnRefreshListener callback. These look like a copy of the SmartRefreshLayout classes kept inside the ruffian library. The goal is to use the upstream artifact, whose classes are in com.scwang.smart.refresh.layout under the same simple names.

Because the class names and the listener shape match, I only repoint the three imports here and leave the activity's body alone. I don't add a wrapper or alias layer, since callers already use these types directly. The same swap is needed in every activity that uses them, and the layout XML tags that name the view class probably need updating too. The ruffian library stays in the project for other widgets such as RTextView, TipsDalog and IndicatorSeekBar, so I don't remove that dependency. The build files must declare the scwang artifacts, and a test should confirm that pulling down still calls onRefresh and that finishing the refresh still works.